The delete-moment callback for tourist moment cards does not build. It calls static helpers on TouristMomentType, plus a state enum and a context getter, that the item does not provide. Deleting a moment should again re-enable the card, notify its listener and update the member's moment count.

DeleteMomentCallback calls TouristMomentType.setLoadingState, getMomentListener and getMomentPosition as if they were companion functions, uses type.getActivityContext(), and compares against Moment.MomentState2.HIDE. The item's actual state sits in its own fields: isDeletable, listener and bindPosition, all private. The status enum is probably Moment.MomentStatus, and the context getter is probably getContext(); both still need a check against the project. The other callbacks have the same problem: RefreshOnError, RefreshOnSuccess, LikeMomentCallback, VideoDetailClickListener and ReloadMomentAction. I'd rather widen those members to internal and reach them directly than add a layer of companion wrappers that only forward to the same fields. The helper classes are already internal to the module. deleteMoment, trackLike and trackClick need widening too.

The ordering stays as it is. isDeletable is set to true before the liveness check, so it changes even when the activity is gone. Only a non-null result with HIDE status triggers the optional member-count decrement and onDeleteMoment. Tests should cover three cases. A dead context leaves isDeletable true and calls no listener. A HIDE result calls onDeleteMoment with bindPosition. A null or other status skips the listener.